The profile screens' view models no longer build. Several launch blocks in the shared abstract profile view model call use cases with the wrong arguments, or assign results that do not fit their LiveData types. Accessor calls across the profile and sign-in view models also no longer match the Kotlin-side API: the default message provider, the new/original settings values, the platforms and tracking manager, the Widevine level, and the Koin viewModel import. The module should compile again without changing how profiles are created, edited, selected or redirected.

Each public entry point in AbstractProfileViewModel opens a mainScope.launch and assigns a use case's execute result straight into a LiveData. Examples are _providerLiveData, _putProfileLiveData, _selectProfileLiveData, _ottAccountUrlLiveData and _destinationLiveData. Those bare calls do not match the real use case signatures. The select-profile helper elsewhere shows that SelectProfileUseCase.execute takes platforms, a version string and the profile id, not a Profile. So the inline calls are wrong. The work belongs in the helpers kept beside this class, such as selectProfile, putProfile (which also needs ocsDownloadSupervisor), loadOttAccountUrl, loadCurrentProviderLiveData and getDefaultDestination. The member functions should delegate to them, not re-implement the calls.

Those helpers are extension functions in other files. They probably need to write _putProfileLiveData themselves, and `protected` blocks that, so I widen it to `internal`. That keeps it inside the module rather than making it public. The destination case is different. getDefaultDestination returns a value, and I assign it inside the main-scope launch, so the LiveData is still set on the main thread, as the comment on the extension version requires. The comment about publishing the put-profile Output unchanged still has to hold inside the helper, so I need to check that it publishes errors too.

Alongside this, getter calls become property access: defaultMessageProvider.adultToChildDefaultMessage here, and errorDefaultMessage, the new/original fields, platforms and trackingManager elsewhere. getWidevineLevel() becomes a call, the Koin import moves to androidx, selectProfileOutput returns Output<Profile>, and convertProfileError returns a nullable ProfileApiError. I still need to check every caller of convertProfileError for the null case. A test should confirm that putProfile publishes both success and error Outputs to putProfileLiveData, and that selectProfile passes the profile id through.